On the invite tab, tapping "retry" on the no-network cover misbehaves. A logged-in user is put through the visitor login, which probably replaces their session with a visitor one. For a visitor, the login succeeds but the cover stays up and the invitation page is not loaded. Retry should keep a logged-in user's session and reload the page. A visitor should be logged in and then see the page. In both cases the cover should go away.

Today the tv_link_network click checks only FunctionHelperUtil.isNetworkAvailable. If the network is up, it always builds the visitor-login request, whoever is using the app. The success handler for that request only stores the returned token on MyApplication. It never hides rl_network_null and never loads wv_html_show. So a visitor still sees the cover after a retry that worked. A logged-in user probably gets a visitor token written over their own.

I'll split the branch on LocalSaveServHelper.isLogin. A logged-in user gets the cover hidden and onRefresh, so the page is loaded again with the session they already have. I still need to check that onRefresh reloads the web view with the current token. Only when no one is logged in does the existing visitor-login request go out. I'd rather fix the visitor-login success handler than re-check login state after the fact, because that handler is the one place the new token becomes known. It hides the cover and loads invitation.html with that token, platform=2 and the channel from FunctionHelperUtil.getChannel. With no network, nothing changes.

The test should force the cover visible and tap retry as a logged-in user. It then asserts that the cover is GONE and the token is unchanged. Next it clears the token and taps retry again. It waits for a new token, then checks three things: the stub user has type "5", the cover is GONE, and the web view's last loaded URL carries "?token=" plus the new token plus "&".